In the job feed filters screen, changing filters quickly can leave the displayed job count wrong. Each change starts a new count request, and an older request that finishes late overwrites the newer result. Only the count for the most recent filter selection should be applied.

Right now the function that builds its input from a first-page `PaginationRequest` and `uiState.value.selectedFilters` calls `viewModelScope.launch` every time. It then hands the outcome of `retrieveJobFeedForFiltersUseCase.execute(input)` to the `when` on `Either`. Nothing ties those coroutines to one another. When filters change several times in a row, several requests run in parallel and whichever finishes last writes to the state, even if it belongs to an older selection. That is the stale count.

I'll keep a reference to the launched `Job` in the view model and cancel it before launching the next one. A debounce or a flow with `collectLatest` would also work, but that means restructuring how filter changes feed this call. Cancelling the previous job is the smallest fix that matches the existing imperative style.

One edge case: cancellation only interrupts the old job at a suspension point. I still need to check that `execute` is cancellable. Otherwise an older response might still arrive and write to the state.

A test should fire two filter changes, make the first use case call resolve after the second, and assert that the final state reflects the second.